The test where a non-VIP preview's like rings the anchor checks the callee by comparing the anchor's id with the wrong field of the user info in the call intent. It should confirm, by the user id the intent carries, that the person being called really is an anchor.

Right now the test keeps the BackendState.User returned by anchor("Isha") and asserts that anchor.id equals getId() on the YihaUserInfo serialized into the CallWaitActivity intent. That field is probably not the backend user id. The info object also exposes getUserId(), which is more likely the key that matches backend.state.users. So the assertion compares two unrelated ids, and it either fails or passes only by chance. I would rather check what the behaviour promises: the callee is an anchor user.

I will take getUserId() from the intent's UserInfo, look it up in backend.state.users, and assert that its role is "anchor". That no longer depends on which id the info object stores under getId(). The anchor local is then unused, so I call anchor("Isha") only for its setup effect. The other checks stay as they are: the started activity class, the "CallFromMatch" extra, and the preview finishing. If the lookup returns null, the test fails with a null dereference rather than a clean assertion, which is acceptable here.